The dashboard card widget builds its service and detail fragments and shows its generic error dialog through unclear single-letter calls: n(), o(), p(), b(), h() and T(). These don't read as the FragmentManager or FragmentTransaction API, which makes the code hard to follow and fragile to build. I want every fragment transaction and dialog call in the card to use the normal named API, with no change in behaviour. The same pattern shows up across the other fragments and widgets, and they should be consistent.

Right now DashboardCardWidget opens its transactions with getChildFragmentManager().n(). loadServiceDetailView calls o() on the old serviceFragment, then p(serviceContainerId, …).h() with the new one. loadDetailFragment removes the old detailFragment and then calls b(detailContainerId, …).h(). The removal path uses o(detailFragment).h(), and the error dialog is shown with activity.T(). The meaning of each call is clear from where it sits: n opens a transaction, o removes, p replaces, b adds, h commits, and T returns the activity's support fragment manager. Nothing at the call sites states this, and the names probably don't match the library's public surface.

I'll swap each call for its named equivalent: beginTransaction, remove, replace, add, commit and getSupportFragmentManager. I'll keep the logic as it is. The service path still replaces and the detail path still adds. Both still remove the previous instance in the same transaction. I'll use plain commit, not commitAllowingStateLoss, so the timing and state-loss behaviour don't change. The null checks on serviceFragment, detailFragment and the activity stay, and so does the "GenericError" tag. I'm not going to restructure this into a shared helper here, because the aim is a readable API with the same behaviour.

The same rename has to go through the sibling classes. In the transactions, q plus g becomes replace with a tag plus addToBackStack. The LiveData calls change too: e becomes getValue, o becomes setValue, and i becomes observe. HomeTabWidget already mixes beginTransaction() with o(), which shows the rename was only partly done. The remaining files still need a look. To test, I'd check that after a reload the service container holds only the new fragment. The detail fragment should be added and then fully removed, and the error dialog should appear under "GenericError" only when an activity is attached.